The delegate manager assigns and resolves view types inconsistently. When more than one delegate matches an item, getItemViewType picks the last-added one, but binding scans from the first, so the item can be bound by a different delegate than the one that chose its view type. Separately, after a delegate is removed, adding a new one can reuse a view type still held by another delegate and silently replace it. Both should be fixed so that view types stay unique and the delegate that chooses a view type is also the one that binds it.

At present, adding a delegate keys it by delegates.size(). That only works while keys stay contiguous from 0. Once a delegate is removed from the middle, the size drops below the largest key, so the next addition can get a key that is still in use, and put overwrites that delegate. The second problem is ordering. getItemViewType loops from delegates.size() - 1 down to 0, so later registrations win. onBindViewHolder loops from 0 upward, so earlier registrations win. When several delegates satisfy both isForPosition and isForViewType, the two methods can disagree about which delegate handles the item.

For the key, I take one more than the largest key in use, or 0 when the collection is empty. delegates exposes keyAt and valueAt, so it is probably a sorted sparse array, which means keyAt(size - 1) is the maximum. Keys therefore exceed every key still in use, though a removed largest key can be given out again, and the first delegates still get 0, 1 and so on. I considered searching for the lowest free key, but a reused number could be confused with a view type that belonged to a removed delegate, so I keep the keys increasing. For binding, I reverse the loop so it matches getItemViewType, rather than changing getItemViewType, because letting later registrations win is the documented rule. The class comment and the comments inside both methods need updating.

Tests should add three delegates, remove the middle one, add a fourth, and check that it gets key 3 and that the delegate at key 2 survives. They should also register two delegates that both match an item and check that the delegate that binds it is the one whose view type getItemViewType returned. Adding a null delegate should still change nothing and still return the manager.